The ViewBinding classes look up their views through the app's own Utils class, which wraps ButterKnife's lookup helpers, some under unclear short names like c and a. This indirection makes the binding code hard to read and leaves ButterKnife code in a general utility class. The bindings should call ButterKnife's lookups directly, and the app's Utils should stop carrying them.

Right now GivingGiftsGridFragment_ViewBinding imports cn.pelrevan.comic.utils.Utils and fills recycler with Utils.c(...). In that class, c forwards to findRequiredViewAsType, and that forwards to butterknife.internal.Utils. The a overloads wrap findRequiredView and castView in the same way. The one-letter names give no hint of which lookup runs, and because a is overloaded on its arguments, a reader has to count parameters to tell findRequiredView from castView. The app Utils also takes on ButterKnife behaviour it has no reason to own.

Since every wrapper only forwards, I can import butterknife.internal.Utils in each binding and call findRequiredViewAsType, findRequiredView and castView by name. Renaming the wrappers in place would still leave the extra layer. Behaviour stays the same because the same ButterKnife calls run. Once no binding imports the app Utils for these lookups, I can delete the six wrapper methods. Every _ViewBinding that uses the app Utils has to switch imports in the same change, or it will stop compiling when the wrappers go away. I also need to check that no other code calls c or a on the app Utils. The build plus a screen that binds views, and a click on a bound button, are enough to confirm nothing changed.